Card payment code is built on an unclear type, c_2, whose builder methods are single letters (a, b, c, d, e, f). No one can tell which call sets which card field. Card details should be built and read through the Shopify Buy SDK's CreditCard, with named fields, across the app.

Right now CardDetailsActivity builds the card with c_2.a(), then calls b, c, a, d, e and f, and finishes with a(). Going by the arguments, these set first name, last name, number, expiry month, expiry year and cvv. The trouble is that a() means three things depending on where it sits, so a mix-up in the order would not stand out. The card is serialized with Gson under tag_model_json. ShoppingRequests then deserializes it in case 46 and reads card.number. So sender and receiver have to agree on both the type and the JSON field names.

I will switch to com.shopify.buy3.CreditCard and use its named builder: firstName, lastName, number, expireMonth, expireYear, verificationCode, then build(). This is better than just renaming the calls inside c_2, because the SDK type is the one that payWithCard probably expects anyway. The same swap is needed in ShoppingRequests and in ShoppingRequestsTest. The other users of c_2 still need a look. A test should check that a CreditCard goes through Gson to JSON and back in request 46 and keeps its number field.